The interstitial ad loaders' static dispatch helpers have misleading names. The Gdt loader's dispatchLoaded fires the shown event, and its dispatchShow fires the click event. The GroMore loaders keep a duplicate failure helper and a vaguely named show helper. Every helper should be named for the event it raises, so callers can't wire the wrong one.

In the GroMore full-screen load callback, a load failure calls GroMoreFullInterstitialAd.dispatchResult. That method is identical to dispatchFailure: both call notifyFailed. The plain GroMoreInterstitialAd has the same duplicate, whose doc comment even says it is the same as dispatchFailure. I'm deleting dispatchResult from both loaders, so this callback has to call dispatchFailure instead. The arguments stay as they are: duringShow false, the message built from code, message and getAdLoadInfoList(), and a null map. The existing comment still holds, since getAd is assigned in loadAd before loading.

Along with that, dispatchInfo becomes dispatchShow because it forwards to notifyShown. In Gdt, the names become dispatchLoaded, dispatchShow and dispatchClick to match notifyLoaded, notifyShown and notifyClicked, and the listeners follow. The apology comment in onADOpened goes away. Any other callers of the old names probably need a search. A test should check that a GroMore full load failure reaches notifyFailed with duringShow false and the composed message, and that Gdt opened and clicked events reach the right notifications.